The incoming-call dialog treats every call as if the current user is the anchor receiving a tourist's call. When an anchor invites a tourist, the call has direction 1 and the tourist is the one receiving it. Answering then opens the wrong room, and refusing reports the parties swapped. A tourist who gets an anchor's invite should join that anchor's room when answering. Refusing should name the right anchor and invitee for either direction, so the call is resolved correctly on both sides.

Today CallDialogActivity reads uid, myUid and callId from the extras. On answer it always calls VideoRoomActivity.startRoom with myUid as the room owner, the caller's uid and the call direction. On refuse it sends fetchCallResult(myUid, uid, 1, callId). That is only right for direction 2, where a tourist calls and the current user is the anchor. For direction 1 the caller is the anchor, so the room to enter is hers, and the result call's anchor and invitee arguments come out reversed.

I'll read callDirection once and work out anchorId and inviteId from it. When the direction is 1 the anchor is uid and the invitee is myUid; otherwise it is the reverse. Refusing then uses those two for either direction. For answering a direction-1 invite, I'd rather not build an own-room start with swapped ids. The plainer move is to enter her room the normal way with VideoRoomActivity.start(this, uid), as a fast-match caller. Her room should answer that on its own side, which probably means the existing fast-match flow already handles it; I still need to check that in the room code. Direction 2 keeps the current startRoom path unchanged. The class comment should describe both directions.

The test should open MainActivity as each kind of user and let a poll open the dialog. For an anchor receiving a tourist's call, answering should start her own room, and refusing should send anchorId/inviteId in that order. For a tourist receiving an anchor's invite, answering should enter the anchor's room, with a second socket confirming her side sees the entry. Refusing in that case should send the anchor's id as anchorId and the tourist's as inviteId.